When Android recreates OpenFragment after a configuration change or process restore, the page comes back with position -1 and forgets which page it was. It should come back showing the same page. A delayed handler message should also not act on a fragment that is already detached.

OpenFragment keeps its page index in a plain field, position, which only the argument constructor sets. The framework recreates fragments through the no-arg constructor, so a recreated instance keeps position at -1, as the constructor's comment says. The fix is to store the index in the arguments Bundle. The framework saves and restores that Bundle, and onCreate can read it back. I put pos itself into the Bundle, not the adjusted value the constructor's first branch picks. That branch's condition isn't in view, so I still need to check that it yields the same result on recreation. Keeping the field means the rest of the file stays as it is. A onSaveInstanceState override is the other option, but the sibling fragments in this pass all use setArguments. Note that onCreate now calls getArguments().getInt unconditionally. An instance built with the bare no-arg constructor and never given arguments would throw there, so every caller should go through the pos constructor.

Separately, onDetach should drop pending what=1 messages on handler. That way a delayed what=1 message never runs against a fragment that no longer has an activity. It is probably the same crash family the ShopDetailFragment handlers guard against.

A test should rotate or recreate the host with a non-default position and check that the fragment restores it. It should also detach while message 1 is pending and check that no crash follows.